Tapping the search field on the series screen should bring up the soft keyboard so the user can type a filter at once. Nothing checks this today, and the way the click handler finds the input method service is hard to read or trust.

In SeriesClickListener, the default branch sets idx to Series.defaultIndex. It then gets the service name from StringDecoder.text with an unclear encoded argument, casts the result of getSystemService to InputMethodManager, and calls toggleSoftInput(2, 0). I can't tell from reading whether that name lookup really returns the input method manager. I'd rather call getSystemService(InputMethodManager.class). That lookup is typed, needs no cast, and is the same one the test asks the shadow for. I still need to confirm that the search field's click really reaches this default branch.

In SeriesTest I call search.performClick() after the grid shows its two shows, and before the text is set. Then I assert that the Robolectric shadow of the InputMethodManager reports the soft input as visible, as LiveStreamTest already does for the live channels screen. Because the call toggles, a second click would probably hide the keyboard again. So the test checks only the first click, and the filtering checks stay as they are.